The assist-coupon sharing dialog no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the string helpers, how repositories and the app context are obtained, the base dialog's view hooks, the layout and binding it inflates, the loading-dialog dismissal helper, and the WeChat share launcher. The code that shows the dialog also calls fragment-manager methods with unclear names. I want this dialog to compile and behave as before: same header and close handling, countdown, share flow and toasts, using the current shared APIs.

Right now AssistCouponDialog imports StringUtils from its old package. It gets OrderRepository through ServiceLocator with AppContextHolder. It overrides onCreateView(inflater, container), onViewCreated(View) and getLayoutId() from BaseDialog, and it binds CouponDialogBinding against R.layout.coupon_dialog. It dismisses the loading dialog with AlertDialog.dismiss and starts the share through CouponActions.launcher.launch. The sibling bottom-sheet AssistCouponDialog and SkuSelectionDialog are moving to RepositoryProvider2, Utils.getApp(), the relocated StringUtils and ShareHelper, and to bindContentView, onCreateView(View) and getContentViewResId. This dialog still uses the old names, so it no longer matches the shared code. I'll make it follow the same migration and not keep a separate path alive.

The view wiring is the part most likely to break. The dialog now inflates R.layout.shadow_item through ShadowItemBinding, so every field maps to a new id. ivHeader becomes rightImage and ivClose becomes leftImage. layoutContent becomes container and btnShare becomes shadowLayout. tvTips, tvDes and tvTimer become priceText, titleText and subtitleText, and ivProcess becomes avatarImage. The close listener moves with ivClose onto leftImage and the share listener moves onto shadowLayout, so those pairings need to line up. I still need to check that the layout really carries these views with compatible types. The countdown calls setVisibility(INVISIBLE) and setText on subtitleText, so it has to be a TextView. FrescoLoader.load has to accept avatarImage.

The behaviour stays as it is. hideTips still defaults to true when the argument is missing, which hides both images and zeroes the container padding. The title is set only in hide-tips mode, and only when it is non-empty. The timer runs only when endedAt is still in the future, and onFinish hides it with INVISIBLE. A null stampSharing still makes the share tap do nothing. On both success paths, launch is followed straight away by dismissing the loading dialog and the fragment, and onComplete repeats those dismissals. I'm only swapping CouponActions.launcher.launch for ShareHelper.Companion.shareToWeChat with the same arguments and a ShareHelper.ShareCallback. I'm not changing that control flow here.

Each AlertDialog.dismiss call becomes AlertDialog.dismissSafely. The calls sit in onDestroyView, onDismiss, the close button, both onComplete callbacks and the success and failure paths. Some of these can run after the loading dialog is already gone or the host has been torn down. For this switch I'm relying on dismissSafely coping with an already-dismissed dialog. Loading-dialog creation still goes through DialogFactory.createLoadingDialog with R.string.text_loading.

In show(), the transaction code calls manager.i() and transaction.i(). Those names are unclear, and they don't resolve against the FragmentManager API. From the surrounding code the intent is plain: begin a transaction, add the fragment under "dialog_assist_coupon", and commit. I'll use beginTransaction() and commitAllowingStateLoss(). The state-loss-tolerant commit fits the dialog, since it already uses dismissAllowingStateLoss everywhere. The guard on isFinishing and isAdded stays, so repeated calls still don't stack dialogs.

For tests, I'd check the following. With no hide-tips argument, both images are GONE and the container has zero padding. With hide-tips false, both images are visible. A future endedAt shows subtitleText and ends INVISIBLE. A past endedAt leaves it untouched. Tapping shadowLayout with a null sharing argument shows no loading dialog. Tapping leftImage dismisses the dialog. Calling show() twice adds only one fragment. A compile check should also confirm that every migrated class resolves.